In the TTC chart's move-coverline screen, the ovulation date picker lets the user pick a day before the cycle starts, which makes no sense for that cycle. The picker should stop at the cycle's first day, so an earlier ovulation date cannot be chosen.

DatePickerFragment accepts a range through setRange, but when it builds the dialog it only calls picker.init with pickerYear, pickerMonth, pickerDay and dateChangedListener. It never passes that range to the DatePicker. As a result, the ovulation picker on ActivityTTCChartSettingsMoveCoverline can scroll to any date, including days before the cycle. The fix is to turn the stored startYYYYMMDD and endYYYYMMDD into setMinDate and setMaxDate on the picker, using CalendarViewUtils.getCalendarFromYyyymmdd. A value of 0 leaves that end open, so callers that never set a range behave as before. Clamping in the widget is better than checking after save, because the user simply cannot land on an invalid day.

In TtcChartJobsTest, before the existing valid pick of a+15, the test should try to pick a-3 as ovulation. It should then assert that the ovulation value text still reads the cycle's first day, formatted with CalendarViewUtils.getDateString(a, true). That assertion pins both the clamping and the displayed result. Whether the caller already sets its start to the cycle's first day still needs a look.